Equality checks across the app's value classes call a null-safe comparison helper through an unclear single-letter name, `h.a` in `com.mimezo.wn`. That makes `equals` hard to read and review. They should use the standard Kotlin runtime equality helper, with behaviour unchanged.

Today `OverlayTitle.equals` compares `title` and `action` through `com.mimezo.wn.h.a`, and compares `titleId` with `!=` directly. The helper's name says nothing about what it does. It is probably a null-tolerant `equals` call. `Success`, `ConnectedState`, `RunningTask`, `PhoneLoginFragment`'s country lookup and others use it the same way. I am switching each call to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the conventional null-safe equality check for these data-class style `equals` methods. I am not using `java.util.Objects.equals`: `areEqual` matches the Kotlin runtime these classes already build on. It also keeps one consistent form across the codebase.

The key edge cases are nulls on one or both sides. Both-null must compare equal, and one-null must compare unequal, so I should confirm `h.a` behaved exactly that way. Once no callers remain, the old import and helper can go. Tests should check `OverlayTitle` equality with null and non-null titles and actions, and check that `hashCode` stays consistent with `equals`.